ActorComponent offers several different names for the same state: more than one accessor for the play flag, one that duplicates the attached check, and duplicates for the context and display object. Each piece of state should have one name, so subclasses stop mixing aliases.

Right now ActorComponent has extra accessors that return the same fields as the main ones. isActive() and isPlaying() both return play. isActivated() returns attached, just as isAttached() does. getDisplayObject() repeats getDob(), and getLandscapeContext() repeats getContext() and context(). In this part, the source-ready callback drops late results through isActivated, and the horse timer decision depends on isPlaying(). Nothing is broken, but a reader sees names like isActivated and isActive and may think they mean different things.

I'll delete the aliases outright instead of deprecating them. Then the compiler points me to every caller, and I move each one to isPlay() or isAttached. Since each alias returned the same field, behaviour should not change. Besides this file, NewyearTreeSprite and PlaneSymbolPart need to move to isPlay(). I still need to check for other callers of getDisplayObject and getLandscapeContext. Tests should pin down two things: a source that arrives after detach is ignored, and the horse timer only turns on while playing.